The airport search filter in AirPortViewModel and similar case-conversion spots elsewhere in the app still use the deprecated toUpperCase/toLowerCase string calls. These produce deprecation warnings and are slated for removal from Kotlin. The code should move to the current case-conversion API while the search keeps matching station names and codes case-insensitively, as it does today.

In filter, the query is upper-cased with toUpperCase(JejuAirApp.instance.locale). Each station's areaName and stationCode is upper-cased with a bare toUpperCase() that has no argument, and the code then checks whether either contains the upper-cased query. The Kotlin toUpperCase family is deprecated. The bare form also uses the default locale without saying so. The straight replacement is uppercase(locale). For the query I keep the app locale it already uses. For the two station fields I pass Locale.getDefault() explicitly, which keeps today's behaviour and makes it visible. That needs a java.util.Locale import. I choose this over the no-argument uppercase(), which is locale-invariant (Locale.ROOT), because that would quietly change results under locales like Turkish. The same reasoning applies elsewhere in the project. BenefitViewModel keeps Locale.ROOT for membergrade, MainActivity's google provider check moves to lowercase(Locale.getDefault()), and MainActivity also updates its JejuAirApp.instance.webUpdate writes to isWebUpdate.

The query and the station names can still be converted under different locales if the app locale differs from the device default. I leave that mismatch as it is, since the aim is only to move off the deprecated API, and it probably deserves a look later. A test should check that a lower- or mixed-case query still matches a station by area name and by station code. It should also check that an empty areaName or stationCode is skipped without error.